The portfolio edit screens use misleading view-model names. The delete action calls something named as if it set the avatar, and the pause flag is named as if it granted public access. These names make the code hard to follow and easy to misuse. Rename them so each name says what the code actually does.

In this fullscreen activity, deleteItem calls viewModel.setAvatarFromItem. That view-model function starts with a loading guard and is really the delete path, so the name misleads anyone who reads it. The flag isPublicAllowed is set to true in onPause and to false in onResume. The adapter reads it in onPlaybackStateChanged to pause a player that has become ready, so it actually means "this screen is paused". The comment above it tries to explain the odd naming. The better fix is to rename both to deleteItem and isPaused, rather than keep commenting around the wrong names.

Behaviour stays the same. The flag keeps its default of true and its values in onPause and onResume, and the adapter's condition simply reads the new name. The same renames have to go through EditPortfolioActivity, the view model and PortfolioAdapter, along with the related certification renames. A test should check two things. Deleting from the fullscreen view removes the item. A video that becomes ready while the screen is paused stays paused.